Several Robolectric tests wait for async results (a dialog, a title, a started activity, a filled list) by hand-rolling their own sleep-and-idle loops with differing iteration caps. The waiting should be done one consistent way across the test suite, so these copies stop drifting apart.

In this test, after clicking btnOk, the helper loops up to 100 times while ShadowDialog.getLatestDialog() is null, sleeping 50 ms and idling the main looper each pass. Then it reads the dialog message. StartApp has the same loop but with a 200 cap. SupervisorAndUpdateTest and MainActivityTest each define a private idle() that is wrapped in a similar loop. ScreensTest polls a RecyclerView adapter the same way. Each copy differs a little, and none of them says anything when the bound runs out. The later cast or read then just fails on a null.

I'll put one waitFor helper in ScreenHelper in the genesis_core view package. It takes a condition lambda, and every call site passes the same predicate it used before. That lets me drop the Looper imports and the private idle() helpers. I'd rather do this than add yet another private idle() to this class. SupervisorAndUpdateTest still needs a single direct main-looper idle after the neutral button click. What waitFor does when the condition never holds, its bound and whether it fails clearly, still needs a look. The existing tests should keep passing unchanged.